The test helper that opens a plugin page always launches it from a fresh blank Activity. Tests that have already launched and signed in to the home screen, and loaded the app list, need to open the page from that screen instead. This lets them check page URLs such as hippius://openmenu, the local-file scheme and the file chooser against real state.

Right now `open` grants a batch of runtime permissions (contacts, location, audio among them). It then builds a throwaway `Activity` with Robolectric and calls `WebActivity.startActivity` from it. It picks up the started intent from the shadow application and builds the `WebActivity` into a `PluginPage`. Because the opener is hard-wired, a test that has already started `HomeActivity` and refreshed `AppCenter` can't reuse that screen. Opening through `open` probably starts a second flow that the test doesn't want.

I'll split the tail of `open` into a static `openFrom(Activity opener, String url, Gateway gateway)`, and `open` will pass it the blank activity so existing callers see no change. The chooser and file tests need camera and external storage access. So `openFrom` grants CAMERA and READ/WRITE_EXTERNAL_STORAGE itself, and callers that skip `open` still get them. Granting them again after `open` is harmless. A test should open from home with "mail" loaded and check that hippius://openmenu starts `WebActivity` with the app's URL and the query in `args_extras`. It should also read a file back through hippiusfile:// and check that the chooser result reaches the callback.